The variant backend in the persistence job test can't serve a "save as new view" flow. If a SAVE arrives with no variant id, it stores the variant under an empty or missing key and returns no usable id. The ALV component tests also need to drive the save-view dialog against this backend and then inspect what was stored. That is currently blocked because the test class and its backend are package-private.

Today VariantBackend answers SALV_WD_JAVA_PERSIST by keeping variants per owner in a map keyed by I_VARIANT. On SAVE it puts the IX_VARIANT value and the LABEL under that id and echoes the id back as E_VARIANT. That works when the caller names the variant. When a new view is saved, though, the dialog probably sends no I_VARIANT. The backend then keys the entry by null or an empty string, and every new view overwrites the previous one. A real backend assigns the id itself, so the fake should do the same. If the id is null or empty on SAVE, I generate "VIEW" plus the owner's current variant count plus one, and return that as E_VARIANT. The caller then learns the new id. Deriving the id from the map size is enough for a test fake. It could collide if entries were ever removed, but nothing in this backend removes them.

The AlvComponentJobTest in com.sap.ip.bi.alv lives in a different package. It wants to build this backend, install it with JCo.setBackend, and later read variants to check that the changed settings were stored as a new view. So the test class, the nested VariantBackend and its variants map all become public. Existing load and save paths with explicit ids stay as they are.